The product list item base class no longer builds against the reworked list and cart APIs that the rest of the app now uses. It still uses the old parent class and the old manipulator view id constant. It needs to follow the new API so the project compiles again, with selection behaviour unchanged.

Right now BaseProductItem extends ProductListItem. bindSelection looks up CartManipulatorBinder.MANIPULATOR_VIEW_ID inside the holder's cart container and, when that view exists, hides it while the row is selected or the product cannot be added. Across the project, the list, holder and styling APIs are being renamed. CartProductViewHolder already reads CheckableItem.checkBoxId instead of the old upper-case constant. So the manipulator id is probably now CartManipulatorBinder.manipulatorViewId, and this class has to switch its parent to BaseProductItem2<VR>, the holder-typed base.

I only change the superclass and the id reference. bindSelection keeps its logic, including the null check that leaves layouts without a manipulator view untouched. I still need to check whether BaseProductItem2 expects overrides or constructor arguments that ProductListItem did not, and whether subclasses call inherited members that were renamed. A test should confirm the manipulator is hidden for a selected row, shown for an unselected addable one, and that a layout lacking the view is left alone.